The share-lottery screen saves and restores the user's lottery selections as JSON through a separate in-house converter, with its own argument order. Persisting and reloading those selections should use Gson directly, like the rest of the codebase, so the two sides stay consistent and are easier to maintain.

Right now loadSelectionCache() in ShareLotteryAdapter creates a JsonConverter, reads the "share_lottery_cache" string from PreferenceStore, and calls fromJson with the class first and the JSON second. The activity writes that same key with JsonConverter.toJson on cachedSelections in two places, each guarded by rebuildSelectionCache() returning false. I am replacing the converter on both ends with Gson. The reader and the writer have to switch together, or the stored format could stop round-tripping. Gson's fromJson takes the JSON string first and the type second, so the arguments swap.

I keep the raw ArrayList class as the target type. Deserialized entries will probably come back as generic maps rather than typed objects, as before, and that still needs a look wherever cachedSelections is consumed. Gson returns null for a null or empty string, and the existing null check already falls back to an empty list. A test should write selections from the activity and read them back through the adapter, and also cover a missing cache.